ShareDialog's callback interface is named OnPayListener, and its setter is setOnPayListener, even though the dialog only offers share targets (WeChat, WeChat friends, QQ, Qzone, Weibo). The naming misleads callers. The listener and its setter should be named for sharing, and callers updated to match.

ShareDialog holds a single listener of type OnPayListener. It is set through setOnPayListener, and a new call replaces the old listener. Its methods are sharing callbacks such as shareWX and shareWXFriend. Nothing in the dialog involves payment, so the "Pay" naming looks like a leftover; the pay_dialog style it uses suggests a shared origin. The wrong name makes anyone reading ShareUtils think a payment flow is involved. I'm renaming the interface to OnShareListener and the setter to setOnShareListener. I'll leave the method names and behaviour alone, including that clicks do nothing until a listener is set.

I'm not adding a deprecated alias for the old name. The only caller I know of is ShareUtils.showDialog, which I'll switch to the new setter and interface. I still need to search the project for any other references to setOnPayListener or ShareDialog.OnPayListener. The compiler will catch any I miss. This is a pure rename, so a successful build covers it, along with checking that a share click still reaches the callbacks.